In the guessing game, tapping a wrong choice makes it shake, and the choice turns touchable again when the shake ends. If the player taps the correct choice while a wrong one is still shaking, the shaken choice becomes tappable again after the correct answer, even though every choice should stay locked. After a correct answer, no choice should accept taps at all.

Right now a wrong tap calls setTouchable(false), plays a ShakeTween on the box and its text, and the tween's end callback calls handleAnswerWithRetry(false, true), resets the scale and calls setTouchable(true) with no condition. On a correct answer, the code loops over mWorld.choiceEntities, sets each one untouchable and calls disableHint. Both paths write the same touchable flag, and the last writer wins. So if the correct tap lands during the shake, which should last DURATION_FAIL, the pending callback later turns touch back on for that wrong choice, undoing the lock.

I could cancel the running tweens when the answer is correct, but I'm not sure the tween API makes that easy, and the callback would still have to be handled. It is simpler to give each entity a lock field, set it to true in the same loop that disables touch, and have the shake callback only turn touch back on when the entity is not locked. The rest of the callback still runs, including the scale reset and handleAnswerWithRetry. A test should tap a wrong choice, then the correct one before the shake ends, advance the tweens, and check that every choice is still untouchable.